The in-call controls don't reflect their state well. The screen-share button shows the same icon whether or not the user is sharing. The volume button always shows the "volume up" icon, even at low volume. The screen that hosts the controls is only told which control gained focus by its text tag, so it can't return focus to that control later, for example after a dialog or the options row closes. The freeze-frame control's test tag should also be renamed to match the feature name. The goal is clearer visual feedback and reliable focus restoration on hands-free and D-pad devices.

Right now `InCallControls` takes `onFocused: (String) -> Unit` and passes it straight to each `CallControlButton`, and `ShowOptionsCallControlButton` has a matching `onInteracted: (String) -> Unit`. So the parent only learns a tag string. It can log or compare that string, but it has no handle it can use to move focus back to the control. For that, the parent needs the control's own `FocusRequester`. I am changing both callback types to `(FocusRequester) -> Unit`. I considered keeping the string and having the parent keep a tag-to-requester map, but that copies state the buttons already own. Handing the requester over directly is simpler.

The type change spreads to other code. `CallControlButton`, `ChoiceCallControlButton` and the body of `ShowOptionsCallControlButton` must each create or remember a `FocusRequester`, attach it to their focusable modifier, and pass it out when they gain focus or are interacted with. Wherever those are defined still needs a look. The caller of `InCallControls` is probably the in-call screen, which has to hold the last requester and call `requestFocus()` on it at the right moment. I also need to watch the timing. Requesting focus on a requester whose node has left composition throws. This matters most for buttons inside `ExpandableOptionRow`, which disappear when `showOptions` turns false, so the parent should fall back to a default target when that happens.

For the icons, screen share uses `Icons.AutoMirrored.Outlined.StopScreenShare` when `screenShareState.value` is true and `ScreenShare` otherwise. This matches the label, which already switches between `stop_sharing` and `share_screen`. The volume button uses `VolumeDown` when `volumeState.value.value <= 50f` and `VolumeUp` above that. The comparison is inclusive, so exactly 50 shows the down icon. I'm reading the raw state value here, not `volumeInterval.getClosestStep(...)`. That means the icon follows the actual level even when it falls between steps. Both new icons need their `automirrored.outlined` imports, and `FocusRequester` needs its import.

The freeze control's tag changes from "toggleFreeze" to "freezeFrame". That matches the feature gate `Feature.Collaborate.FreezeFrame` and the `freeze_frame` label. Any UI tests or voice/automation lookups that find the button by the old tag must be updated. Since the tag is now also less tied to the focus callback, I should check that nothing in the parent still compares against the tag string.

Tests should cover the following. The screen-share icon flips with the sharing state. The volume icon is "down" at and below 50 and "up" above it. The node tagged "freezeFrame" exists when freeze is enabled. Focusing a control delivers a `FocusRequester` that, when requested again, puts focus back on that same control.